The product list adapter's bind and view-holder creation code is hard to read and review. Its local variables have generic names such as i, textView, textView2 through textView4, imageView2, viewK and string, so a reader has to keep track of which TextView is the price tag and which is the gift text. I want these locals and the bind index named for what they hold, so they match the binding fields they feed. Behaviour must not change: the same views, text, strike-through, divider visibility, click wiring and missing-view error.

In the adapter's bind method d, the index parameter is named i. That index is used twice: to fetch the product from products and to decide whether the divider is GONE, which happens only when i equals products.size() - 1. Inside the price-tag branch, the TextView pulled from binding.priceTagText is called textView. The resource string that becomes the prefix is called string. That prefix starts as null and is filled only when context and its Resources are non-null. Because of this, the text set is the concatenation of a possibly null prefix and the price tag. In the creation path, each J1.c_2.k lookup assigns to imageView, imageView2, textView, textView2, textView3, textView4 and viewK. These are then passed in that order to the ItemProductBinding constructor.

Nothing here is broken. The problem is legibility. Someone checking that the constructor receives the views in the right order has to map textView3 to tv_product_price_tag and textView4 to tv_product_price by reading back up the nested ifs. Naming each local after the binding field it fills makes that check immediate: productImage, saleImage, productNameText, giftText, priceTagText, priceText and divider. It also lines up with names already used in bind, such as binding.priceTagText and binding.divider. The same reasoning applies to position instead of i, since that is what the framework passes, and to prefix instead of string.

I'm keeping this to renames only. I could also tidy the prefix handling so a null prefix doesn't yield the literal "null". I could also flatten the nested null checks into early returns. Both would change either behaviour or the control flow that the id-tracking comment describes. That comment says lookups run in order and stop at the first null, so the exception names the first missing view. The id assignments stay exactly where they are, and only the names of the holding variables change. The same goes for the odd-looking names J1.c_2.k, z_2 and W_2, whose meaning is unclear. I leave them alone because renaming them reaches beyond this file.

The edge cases I need to keep intact are all behavioural, so a rename must not touch them. First, the divider condition compares against products.size() - 1, so with three products only index 2 hides it. Second, an empty price tag clears priceTagText with setText(null) and does not strike through. Third, the strike-through flag is OR-ed onto the existing paint flags. I also have to avoid shadowing, because the new local priceTagText in bind has the same name as the binding field. The field is always accessed as binding.priceTagText, so there is no clash. The argument order into ItemProductBinding must stay exactly as it is.

Sibling adapters get the same treatment in the same pass so the conventions match across the package. That includes ChannelNewsAdapter, MixedAdapter, ItemListAdapter and probably others: i becomes position, constructor parameters take field names and are assigned through this., and generic view locals are named after their role. Any other callers of these adapters pass positional arguments, so parameter renames don't affect them. Still, the whole project should compile cleanly afterward to confirm that.

A test should pin behaviour rather than names. Bind three products and assert the divider is VISIBLE at positions 0 and 1 and GONE at 2. Check that a non-empty price tag gets the strike-through flag and the prefixed text once e() has set the context. Check that an empty tag leaves the text empty. Inflating a layout that lacks one view should throw with that view's id, in lookup order.